The DeviceConfig field named pageIndex does not hold a page index. It holds the device's alarm state, copied from the status's nextToggle value, where negative codes such as -32, -16 and -8 mark the day, week and month usage alarms. The name misleads anyone reading the budget-clearing logic and its readers elsewhere. It should be named for what it means, and behaviour should stay exactly the same.

In UsageControlPage, after the budget push flags are saved, a switch on DeviceConfig.pageIndex handles three codes: -32 (day), -16 (week) and -8 (month). For each one it resets the field to -1 when that period's energy has fallen below its limit or that budget is disabled. The field is filled from nextToggle in CallbackThread. MeterPage jumps to page 9 when it is below -1. PlugUsageAlarm copies it into its own alarmType to choose the usage, current or power view. MainFragment2 resets it to -1. So it is an alarm code, not a page index, and pageSize next to it makes the confusion worse.

I will rename the field to alarmType in DeviceConfig and update every reader and writer in one step. That covers this switch, CallbackThread's two assignments, MeterPage, PlugUsageAlarm and MainFragment2. Otherwise the build breaks. A getter or an enum would be a bigger change than this needs. The comparisons, codes and -1 resets stay the same. A test should confirm that, for each of -32, -16 and -8, the field is cleared only when usage is under the limit or the budget is disabled. It should also confirm that MeterPage's below -1 check behaves as it did before.